In DisplayImagePagerActivity, the hideSystemUi method keeps the current Window in a local variable named `v`. That name reads like a View, which is misleading next to the View flags and the decor view call in the same method. Rename it so the method is easier to read, with no change in behaviour.

Right now hideSystemUi stores getWindow() in a local called `v`, builds the layout, hide-navigation, fullscreen and immersive flags, and passes them to setSystemUiVisibility on v.getDecorView(). The short name is a problem because the method also uses View.SYSTEM_UI_FLAG_* constants and works with a decor view. A reader can easily take `v` to be that view rather than the Window it comes from. I'm renaming it to `window` so the name matches the type.

This is purely a rename. The flag expression and the decor view call stay as they are, so the bars behave exactly as before. The variable is local to this method, so only its declaration and its one use need to change, and I don't expect other code to be affected. No new test is needed. Existing behaviour, such as the bars staying hidden in the pager, should remain unchanged.